The daily fitness-activity report job has two problems. First, when a cash coupon's claim time is empty or truncated, the second scan lookup still runs with that unusable time, which can fail or match the wrong scan. Second, when several records in one run share a binding code and version, each one gets an INSERT into the detail report table, so the batch writes duplicate rows or fails. The report should skip the coupon-time lookup when the time is unusable and create at most one row per key.

In the cash branch, getCustomerScanDetail is called with cash_create_time whatever that string holds. The comment says this lookup uses the coupon claim time to find an earlier scan that same day. That needs at least a full date, so a value shorter than ten characters (the length of a yyyy-MM-dd date) is not a usable day. I guard the call with cash_create_time.length() >= 10 and treat the failing case as null. The existing null/size check then skips type "3" on its own, so nothing further down needs to change. This assumes cash_create_time is never null here. That probably holds if it was read with a default, but I still need to check where it is set.

In the upsert loop, existence is checked row by row against the database before the batch runs. The SELECT cannot see INSERTs that are only queued in updateSql, so two records with the same bind_code and version_detail_id both find nothing and both get queued as INSERTs. I could instead flush each INSERT right away, but that gives up the batch. The cheaper fix is a HashSet of keys already queued in this call. I add to it only when o is null, and insert only when add returns true. The key joins bind_code and version_detail_id with a newline so that neighbouring values cannot run together into a false match.

I still need to check what the else branch does for a repeated key. If it queues an UPDATE, the second record's metric lands on the row the first INSERT created, because the UPDATE runs after the INSERT in the same list. Tests should cover two same-key records in one batch producing one INSERT, and a short or empty claim time skipping the lookup without an error.